The item details view has no configurable text styles of its own. Title and footer text can be themed through the view settings, but the body of an item's details, its field labels, its secondary text and its image captions cannot. There is no font, size or colour setting a user can adjust or persist for these kinds of text. Each of the four should get its own themeable style with a sensible default: plain body text, bold field labels, smaller grey secondary text and italic captions. Each style should also be editable and bindable per view and table, the same way title and footer styles are.

The settings class has static FontSettings holders and AppContext3 contexts for the title and footer. These are built in the theme-font initialisation, which sets up footerContext and titleContext, caps the title width at 144, and collects both contexts' items into allItems. That list is probably what the settings UI and persistence walk over. Nothing comparable exists for the details view, so whatever renders item details must be using fixed fonts or borrowing one of those contexts. Either way the user has no separate control over labels, body text, secondary text or captions.

I plan to add four static final FontSettings instances, one each for details, field, secondary and image text, plus four AppContext3 fields. They start null, following the title and footer pattern. In the same initialisation block I apply a default to each style: PLAIN at scale 1.0 in black for the details, BOLD at 1.0 in dark grey for field labels, PLAIN at 0.9 in grey for secondary text, and ITALIC at 0.9 in dark grey for captions. The size goes through FontManager.scaleSize so the defaults follow the global scale. I then create the contexts under the names "details", "detailsField", "detailsSecondary" and "detailsImage". Each one is bound to ItemRegistry4.instance and its items go into allItems, so the new styles show up wherever the existing ones are listed. The names should probably be checked for clashes with existing context keys, because saved settings are likely keyed by them.

For consumers I want four public factory methods, one per style. Each takes the component, DataTable2 and ChartLayout and returns a TextStyleBinding. Each calls initThemeFonts first, so a caller never gets a null context when the details view is built before anything else has triggered initialisation. That guard matters: the contexts are only assigned inside initialisation, and without it the first caller could pass null into the binding. I should check that initThemeFonts is idempotent, since every factory call will now invoke it. If it rebuilt contexts on every call, bindings that already exist would go stale and allItems would fill with duplicates.

The four methods share one private helper that builds the TextStyleBinding from the context, component, the table's model, the table itself and the layout. That keeps the constructor's argument order in one place. I prefer one entry point per style over a single public method that takes a context or an enum. Callers stay simple, the contexts stay private, and the shape matches the existing title and footer creation style, so the details view cannot bind to an arbitrary context.

Making the FontSettings final and filling them through applyTo, rather than reassigning them, means anything already holding a reference to a style sees re-initialised defaults. The contexts are reassigned on initialisation, though, so earlier bindings keep the old context. That again depends on initialisation running only once. The details view itself needs to switch over to these factories, and any settings panel that lists contexts from allItems may need labels for the four new entries.

A test should confirm that each factory returns a binding whose context has the expected default: bold for fields, italic for captions, the 0.9 scale for the secondary and caption styles, and the stated colours. It should also confirm that calling a factory before any other initialisation works, that the four contexts' items appear in allItems exactly once after repeated calls, and that changing one style does not affect the other three or the title and footer.